The button and seek-bar views report events to the ViewModel as bare numbers: 0 for a click, 1 for a long click, 2 for a drag. A reader cannot tell which event a call sends without a comment or a look at the model. Each call should state the event by name, with no change in behaviour.

In MyButton, performClick calls ViewModel.getInstance().onViewEvent(tag[0], 0) before super.performClick(), and performLongClick passes 1. Only the comment explains what 0 and 1 mean. The same literal 0 appears in MyOtherButton, TristateButton, RepeatingButton and MyImageButton. MySeekBar uses 2 with a boolean for drag start and end, and 0 for the final progress. The meaning is spread across comments, so one wrong digit in any view would go unnoticed. I will give the sub-types named constants on ViewModel: EVENT_ONCLICK, EVENT_ONLONGCLICK and EVENT_ONDRAG. Every caller will use those names. I will also update the MyButton comment to use the names.

The constants have to keep the values 0, 1 and 2. Whatever inside ViewModel handles these events probably still switches on those numbers, so the model needs a look to make sure it compares against the same constants. No test of event behaviour should change. A check should pin down that a click still sends 0 and a long click still sends 1, in the same order before the super call.